Sharing to Twitter does not work. The post thread builds the status update with its image, then reports success to the listener without sending anything. The stored-token check never contacts Twitter, so missing or stale tokens look valid. Tweets should really be posted, and token checks should ask Twitter. The API endpoints should come from app settings, as the sign-in flow's already do. The default tweet text should carry the app name.

Today `TwitterManager`'s constructor stores the consumer key, secret and icon, but does not set `tweetMessage` and leaves twitter4j's endpoint fields on `g` alone. The credential check reads `oauth_token` and `oauth_token_secret`, with missing values read as empty strings. It builds a `c.e` client, sets the consumer and access token, and stops there. Nothing in that try block throws `c.f`, so a dead `if (false) throw (c.f) null;` keeps the catch legal. In `PostTweetThread`, the `c.d` update is built with the image, and then `postRunnable` is posted with no send at all. That is why posting "succeeds" silently.

My fix is to make real calls. The check will call `verifyCredentials()` on the client. That probably declares `c.f`, so the dead throw can go, and empty or revoked tokens now land in the existing catch. The thread will call `updateStatus(update)` before reporting. For the endpoints, I'll fill `g`'s REST, upload and OAuth URL fields from string resources, the same way PrepareRequestTokenActivity configures signpost, instead of hardcoding them. These are static fields, so every instance shares them, and the resources still have to be defined. I'll also build `tweetMessage` from `AppStrings.TWEET_FORMAT` and the app name. Tests should pin down four things: empty preferences make the check fail, valid tokens pass, the post thread sends the update before reporting success, and the default message includes the app name.